In the score activity, the code that groups transactions by day uses two date formatter variables whose names, fromUser and myFormat, misdescribe them. The first parses stored transaction timestamps, not user input. Readers get misled about where the date comes from. The names should say what each formatter does.

When the transaction date changes, ActivityScore parses ts.getTransactionDate() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then reformats the result as "MM.dd" into the "DateTime" map entry. The parsing formatter is called fromUser, yet the string comes from the transaction record, which is probably stored or server data rather than anything the user typed. The output formatter is just myFormat. Neither name says what the formatter does. I'll rename them storedDateFormat and shortDateFormat so the parse-then-shorten flow reads clearly.

This is a pure local rename. The patterns, the ParseException handling, the null check on date and the map key all stay exactly as they are. Behaviour can't change, so no other code needs touching. I'm not hoisting the formatters into fields or sharing them, because that would widen the scope. A check that a timestamp like the stored pattern still renders as "MM.dd" is enough to confirm nothing moved.